The map tab has two crashes around markers and its disaster load. First, if the user drops their own marker with a long press before any layer has finished loading, for example while offline, and then taps that marker, the marker-click handler fails instead of doing nothing. Second, if the user leaves the main screen while the disaster markers are still loading, the load can still finish, or time out, after the map is torn down and try to draw on it. Both should be handled quietly, and tests should cover both.

Right now the map's onMarkerClick handler checks only isSocialEnable, isCCTVEnable and isDisasterEnable before it loops over social_marker, cctv_marker and disaster_marker. Those arrays get assigned only once each layer's load reaches onPostExecute or loadDisasterMarker. A user who long-presses to place a marker and taps it while no layer has loaded makes the loop read .length on a null array. The fix is to skip any layer whose marker array is still null. I am choosing that over creating the arrays up front as empty, because a null array already means "not loaded yet", and the existing comment can say so directly.

The second problem is that the disaster task is started anonymously, so onDestroy has no handle to it. onDestroy clears view and the other statics, but the task can still call onReceivedResult afterwards. The timeout path can also call it. Either way it draws on a map that no longer exists. I will keep the task in a getDisasterTask field and cancel it in onDestroy. Cancelling alone probably isn't enough, since the timeout still reports to a cancelled task, so onReceivedResult also needs to return early in that case. I should check that AsyncTaskImpl's timeout really does behave that way.

For tests, the first one turns off connectivity, opens the map tab, long-clicks, clicks the first marker, and expects no activity to be started. The second one blocks AsyncTask.SERIAL_EXECUTOR behind a latch so the disaster load can't run. It then builds TVISTabMain and pauses, stops and destroys it before releasing the latch. After that it drains the executor and the main looper, then idles 31 seconds so the load's timeout passes. The test passes as long as nothing throws.